On the edit profile screen, the coin balance and the three power-up items (double time, remove two, double chance) are shown, but tapping them does nothing. Players expect to reach the shop from their inventory, so tapping any of these four should open it. It should also be possible to suppress this briefly, for example while a screen change is already under way, so a tap never opens the shop twice. The screen should also move to the profile view model, photo-picker result type, keyboard helper and back-button helper that the rest of the app now uses.

Today the fragment keeps its views other than the ad container, its adapter and its three view models private. It gets its profile data from a SettingsViewModel via obtainViewModel. Opening or closing the country list calls activity?.hide() to drop the keyboard, and the back button is wired through setupBackButton. The coin count and the three SimpleItemViews are found in onViewCreated, but nothing is attached to them, so the inventory cannot be tapped. The picked-image callback still takes an Array<PickedFile>, and the banner listener type comes from a local media package.

The missing feature is small: the four inventory views need a click handler that opens the shop. The fragment already routes its clicks through EditProfileClickListener with a number that picks the action, such as 4 for the username and 5 for the back button. I will follow that pattern and give all four views a listener with action 7, set in one loop, rather than writing separate lambdas. That keeps every click action in one place. I also add a public flag that blocks the shop while it is set. The listener probably checks it before navigating, and something sets it around the transition. That code still needs a look, so that a fast second tap, or a tap during the close animation, does not open the shop twice.

The wider rewiring comes from the screen's observers moving into EditProfileObserver in the listeners package. That class writes straight into coinCountView, the three item views, usernameInput, profilePictureView, flagIcon, the spinner, the retry button, the empty-results warning and flagListAdapter. It also calls setFlagListVisible(false) once a flag has been reported. So those fields lose private, and so do setFlagListVisible and onBackRequested, which the click listener probably calls. I keep headerTitleMain, headerTitleCountry, isFlagListVisible, backButton and the flag-list layout and recycler private, because the observer does not touch them. The observer reads a ProfileState, so the profile model becomes ProfileViewModel, created with getOrCreate. The quiz factory is now reached with getViewModel. I also add a DEFAULT_INDEX constant to the companion, presumably for the listener side, though where it is used is unclear.

The smaller swaps fit the shared helpers. KeyboardUtils.hideKeyboard(this) replaces the activity extension. prepareBackButton(this, backButton) matches how the settings screen wires its back button. The picker callback takes Array<out MediaFile> from EasyImage directly. The banner listener becomes an alias of the ads library's AdListener, so the existing field type name still compiles.

Some edge cases need care. The view models are created only when an activity is present, and later code assumes they exist, so the new click path must not run before onCreate has set them up. setFlagListVisible still returns early when the state is unchanged, so the observer calling it with false on every report does not replay the fades. Back with the country list open must still only close the list. An empty pick result is still ignored, and with several files only the first is cropped.

A test should check that tapping each of the four inventory views opens the shop exactly once, and that nothing happens while the lock is set. It should also check that opening and closing the country list hides the keyboard, and that back with the list open closes only the list. Finally, the profile state should fill in the username, the flag and the loading, retry and empty-result states through the new observer.